The event store and its callers read time through a project-local interface, `timing.TimeSource` with `now()`, rather than the datatransport runtime's own `Clock`. Tests and helpers that build a `SQLiteEventStore` should supply time the way that library expects, so that there is one time abstraction instead of two.

Today `TaskAdapterTest` builds a `SQLiteEventStore` by passing an anonymous `TimeSource` whose `now()` returns 0, together with `EventStoreConfig(600_000, 3)`. The store's cleanup and metrics paths in `DispatchCallback` call `store.clock.now()` to compute the cutoff and to stamp `last_metrics_upload_ms`. `PlatformHelper` implements `TimeSource` with `System.currentTimeMillis()`. I am replacing that interface with the runtime's `com.google.android.datatransport.runtime.time.Clock` and its `getTime()` everywhere, not layering an adapter between the two. An adapter would keep the duplicate abstraction alive.

In this test the only change is the import and the anonymous object, which now implements `Clock` and overrides `getTime()` returning 0L. The inserted rows and the assertions stay the same. Because the constant clock keeps the batching and drop-recording results deterministic, the expectations should not move. The store's `clock` field type probably needs a look so it accepts `Clock`. I also need to check for any remaining `timing.TimeSource` references before deleting it.